The recycle bin screen's view binding still goes by a name tied to a single fragment (FragmentRecycleBinBinding). Its layout is just a list with a progress indicator. The binding should go by a generic, reusable name, so that other list screens can share it and the naming is consistent across the UI code.

RecycleBinFragment holds a nullable binding field typed as FragmentRecycleBinBinding. It inflates that binding in onCreateView, adds itself as a menu provider, and returns the root. The binding class already reads as a generic "list plus progress indicator in a FrameLayout" container. Its own doc comment describes it as the recycle bin's views (the list and the progress indicator in a FrameLayout) and gives the recycle-bin-specific name FragmentRecycleBinBinding as its name. So the fragment-specific type name is the one thing keeping it from being reused. Other parts of the UI are being moved to shared names in the same effort, for example the analyze dialog moving to IxnofenFileAdapter and IxnofenShareViewModel.

I'm switching the import, the field type and the inflate call to LoadingListBinding. The inflate signature stays (inflater, container, false), and the fragment's behaviour should not change. I also need to drop the old name wording from the binding's doc comment. Any other references to FragmentRecycleBinBinding still need a search. A test should check that the recycle bin still inflates, shows its list and progress indicator, and registers its menu.